The Alloy text component's parameters have been renamed, with a single style name and a single colour name. Call sites here still pass the old names: alloyTextStyle and textColor in the reviewer fragment's composable singletons. They need to use the current names so the module compiles against the library again and stays consistent with the rest of the app.

In the composable singletons for the submittal reviewer fragment, two AlloyText.AlloyTextView calls still pass the old named arguments. The caption label passes alloyTextStyle = AlloyTextStyle.caption and textColor = AlloyTextColor.secondary. The "unspecified" placeholder passes alloyTextStyle = AlloyTextStyle.headline. Other call sites across the app use textStyle/textColor, which are being moved to style and color. So after the rename these leftovers probably no longer resolve to any parameter, and the build breaks.

The fix is a straight rename to style and color, with the text, modifiers, padding and values left exactly as they are. I'm not adding deprecated aliases in the component, because every caller is being migrated to the same names. The odd alloyTextStyle spelling here is another reason to make the call sites consistent now. Related renames, such as percent becoming progress on AlloyProgressIndicatorBar, happen alongside this. Any remaining callers with the old names still need a look. No behaviour changes, so a successful compile and the existing screenshot or UI tests showing the same caption and headline styling are what should confirm it.